The device-management tests refer to the seeded home account by the one-letter constant `A`. The same name also appears in the remote-add tests and is statically imported by the vendor/share tests. Next to descriptive constants like `NEW_PLUG`, `DESK_PLUG`, `CAM` and `REPEATER`, a bare `A` says nothing, and lines such as `state().account(A)` or `assertEquals(A, d.owner)` are hard to read. The account constant should get a meaningful name everywhere it is used, with no change to what any test checks.

In DeviceManageTest, `A` holds 100000000001L, the serial of the seeded account that owns the test devices. The bind test checks that a newly bound plug's `owner` equals it. The password test checks the desk plug's owner. The remote and area tests look up `state().account(A)`. Those uses suggest a name like `HOME`, which also fits beside `NEW_PLUG`, `DESK_PLUG`, `CAM` and `REPEATER` on the neighbouring line. I keep the constant's value and its package-private static visibility as they are, because other test classes read it.

VendorShareTest statically imports `DeviceManageTest.A`, so that import and every `account(A)`, `get_vendor(..., A)` and `formatSn(A)` in it has to switch to `HOME` in the same step, or compilation fails. RemoteAddTest defines its own `A` from `Long.parseLong(USER)`. I rename that one to `HOME` too, so both classes use the same word for the same idea, and I update its `reseed`, `addDevice` and `account` calls. RemoteAddTest has a Javadoc on `seed()` that still says "account A". That prose could be left alone or reworded, but it is not code.

The risk is a missed reference, and the compiler catches those, since the old `A` will no longer exist. A project-wide search for `DeviceManageTest.A` and for stray `A` identifiers in these test classes is worth doing first, in case any other test imports it. The behaviour should not change at all. The same tests should pass as before, and none of them needs new assertions.